The party dress-up screen's click handler crashes when a control that is not a plain Button triggers it. If a change control is laid out as an ImageButton, an ImageView or another clickable view, tapping it throws a ClassCastException and the activity dies instead of cycling the item. The handler should work for any clicked view that carries one of the known change ids: show the matching item and step to its next image, the same as today. This matters because it makes the screen stable no matter which widget type the layout uses for these controls.

The click handler in PartyActivity first prepares a BitmapFactory.Options with inPurgeable and inInputShareable set. It then casts the incoming View v to Button, reads its id into a boxed Integer called imageid, and compares that value against a long series of R.id constants: changeprtbbottom, changeprtbhair, changeprtbshoe, changeprtbgoggles, changeprtbshirt, changeprtbcoat, changeprtbhat, changeprtbwatch, and the girl-side ids changeprtggoggles, changeprtgearring, changeprtgbracelet, changeprtghair, changeprtgnecklace, changeprtgshoe, changeprtgdress and changeprtgbag. Each branch makes the matching overlay visible, decodes the next resource from its array, and advances or wraps the index.

The cast is the problem. The handler never uses anything specific to Button. It only calls getId(), which every View has. The explicit (Button) cast still throws ClassCastException for any clicked view that is not a Button or a subclass of it. ImageButton is one such view, since it extends ImageView and not Button. So if any of these controls is declared as an ImageButton or another view in a layout, or is swapped to one later, the first tap on it crashes the activity. The boxed Integer adds nothing either. It is unboxed for every == comparison against the int resource ids, so it only adds a needless wrapper.

The fix I want is to read the id straight from v as a primitive int, buttonid, and compare that in every branch. I could guard the cast with instanceof Button, but that would quietly ignore clicks from non-Button views that carry a valid id, which is the opposite of what a user expects. I could also switch the whole chain to a switch statement. That is a bigger restructuring, and whether R.id values are usable as case labels depends on how the project's resources are built, which I would need to check. Renaming the variable from imageid to buttonid also helps, because the value is the id of the clicked control and not of an image.

Every comparison in the chain has to move to the new name, because the old local goes away and any leftover reference would not compile. Apart from that, the branch bodies stay as they are. The decode calls, the WeakReference handling, the visibility changes and the index wrap-around logic are untouched. The first check for changeprtbbottom stays a standalone if wrapping its try block, and the rest stay an if/else-if chain starting at changeprtbhair, so the order in which ids are tested does not change. I should still look at the layouts to see which widget types these ids are actually attached to, and confirm each one routes to this handler.

On edge cases, a click from a view whose id matches none of the constants now simply falls through every branch and does nothing. Before, it would have crashed at the cast if the view was not a Button. A click from a real Button behaves exactly as before, since getId() returns the same value either way. Primitive int comparison gives the same results as the unboxed Integer comparison did, so no branch changes which ids it matches.

A test should click a control with one of these ids that is not a Button, such as an ImageButton, and check that nothing is thrown and the matching overlay becomes visible. It should also check that Button-backed controls still advance their item index, and that an unrelated id leaves every overlay unchanged.